The rebate withdrawal screen mishandles a few amount inputs. An amount that starts with a decimal point, such as ".123", is not cut to two decimals the way "0.123" is. A lone "." can get past the empty-amount check when saving instead of being refused with "请输入有效金额". A slow handling-fee reply can overwrite the fee line with a figure for an amount the user has already changed. A server error reply without an "errorMsg" field makes the error handling fail instead of showing the default message. All four should behave sensibly.

The amount TextWatcher finds the index of "." and trims the text to two decimals only when that index is greater than 0. A leading point sits at index 0, so ".123" is never trimmed. The bound needs to be `inte >= 0`. The substring to `inte + 3` still works when `inte` is 0, and -1 (no point) stays excluded. On save, `withdrawMoneyStr` is only checked with `EmptyUtils.checkEmpty`, so a bare "." goes on to whatever parses or compares the amount next. That would probably fail or behave oddly, so I refuse it explicitly with the same "请输入有效金额" toast the empty case uses.

The fee request captures the text at the moment it is sent, and its callback writes "额外扣除￥…提现手续费" whenever `data` is non-empty. If the user keeps typing, replies can arrive out of order, and an older one can leave a fee for a stale amount on screen. I could track a request counter or cancel earlier calls, but the simplest check is already available. I make `rebate_extract_moneyStr` final and apply the reply only if it still equals the field's current text. A reply for an amount that was typed, changed and then typed again still matches, and that is fine because its fee is correct. When the check fails the poundage text is left as it is. Later input probably triggers a newer request, but I should confirm that.

In `getErrorMsg`, `getString("errorMsg")` throws `JSONException` when the key is missing, so the caller never gets the fallback `erorr`. `optString` returns an empty string, the existing `StringUtils.isEmpty` check then keeps the default, and the method stays declared as throwing for malformed JSON.

The withdraw test should pin down that ".", like empty and "0", is refused with "请输入有效金额", resetting the shadow toast before each click after the first so the assertion reflects that click. Trimming ".123" to ".12" and ignoring a stale fee reply would be worth covering too.